Mapping a stored template to its model fails when the template has no line-of-sight type saved. The mapping throws instead of producing a model. Templates without this value should still load, with the line-of-sight type left at whatever the model already holds.

In TemplateMapper, the current code turns a null entity.losType into an empty string and passes it to LoSType.valueOf. An empty name never matches an enum constant, so valueOf throws IllegalArgumentException, and the whole template mapping fails. Other nullable fields nearby are handled gracefully. flightHeight falls back to 10.0, drone maps through ?.let, and the lists fall back to empty. losType is the odd one out.

I'll wrap the assignment in entity.losType?.let, so losType is only set when a value exists. Otherwise the model keeps its existing default. I could pick an explicit fallback constant, but I don't know which LoSType is a sensible default, so leaving the model's own value alone is the safer choice. I still need to check that the model's losType has a usable initial value. A non-null but unknown string will still throw, which is unchanged. Tests should cover a null losType mapping without error and a valid lowercase value converting correctly.